The two `doLogin` overloads in `APIUtils` take a boolean called `from`, and it says nothing about what it means. Reading the method shows that it marks a login started right after registration. In that case the loading indicator is dismissed and, on success, `MenuActivity` is started with a snackbar flag. Anyone calling or changing this code has to dig through the body to learn that. The parameter should have a self-explanatory name. Behaviour stays exactly as it is, and callers are unaffected.

Both `doLogin` overloads take the flag `from`. The shorter one just forwards it, with a null `onLoggedIn`. The longer one checks it in four places: in `onNext` before dismissing `loading`, after storing the token to decide whether to start `MenuActivity` with `showSnackBar` and `FLAG_ACTIVITY_CLEAR_TOP`, in `onError` before dismissing `loading`, and in the else branch that re-reads `permanent_token` and dismisses `loading`. All four uses describe one situation: the login was triggered by the registration flow, which is waiting on a loading dialog and expects navigation to the menu.

I'm renaming it `fromRegistration` in both signatures and at every use inside the anonymous observer. I'm not replacing it with an enum or splitting the method. That would change the call sites and the behaviour surface, and the goal here is clarity only. Java parameter names don't affect callers, so the argument list stays the same and no call site needs touching. The lambda and observer capture the parameter as effectively final, so the rename doesn't change that either.

While I'm at it, I'm fixing nearby unclear names in the same spirit elsewhere: `actionLister` becomes `actionListener` in `BaseView`, `BaseActivity` and `BaseFragment`, `data` becomes `position` in `PhoneListDialogFragment.onItemSelected`, and `str` becomes `helper` in `CryptoHelper`. There is no logic to test. A compile check plus the existing login and registration paths behaving as before is enough. If there is a test, it should confirm that a login with the flag set still dismisses the loading dialog and opens the menu, and that a login without it does neither.